The two member-page entries that open web pages, the "see more" member link and the exchangeable-goods link, are launched from a view rather than a screen. They should reliably open the H5 page with the built URL and no custom title, whatever context the view holds.

In MemberActionView both click handlers build a URL with H5UrlUtil and then call H5Activity.start(context, url, "", -1), passing the view's own context. The -1 title id leaves the title untouched, since H5Activity only sets a title when the id is positive. A view's context is not necessarily an Activity; it can be a wrapper. So a launcher that probably assumes an Activity, or that changes shape as H5Activity gains its listener and manager registration, is the wrong entry point here. Casting the context to Activity in the view would be fragile, so I'd rather call a launcher meant for any Context: startFromContext.

The arguments stay identical and only the entry point changes, in both handlers. Other views that pass a bare context to start still need a look for the same switch. A test should tap each entry, check that the H5 page opens with the expected URL and customerId parameter, and confirm the title is left as is.